Several names in the coordinate code say the opposite of what the code does, which makes it hard to read. The speed constant in CoordinateService is named as if it converts km/h to m/s. In fact it multiplies m/s by 3.6 to get km/h, as its own Javadoc says. The Retrofit network interface is held in a variable called a "service". The HTTP response is called "process". The coordinates re-queried from Realm are "coordinates1". The history factory method is named as if it builds from a location when it takes a Coordinate. Please give these honest names without changing any behaviour.

The conversion constant is 3.6f and is used as `location.getSpeed() * constant` to fill `setSpeedKmh`. That is metres per second to kilometres per hour. The Javadoc above it already describes it that way, but the identifier `KM_PER_HOURS_TO_METER_PER_SECOND_CONVERSION_RATE` states the reverse direction. A reader trusting the name would expect a division, or would suspect a bug. I'll rename it so the direction matches the math and the comment, and leave the value and its package-private static visibility alone.

In the batch upload method, `retrofit.create(CoordinateNetwork.class)` is assigned to `coordinateService`. That clashes with the enclosing class name and misleads anyone skimming. I'll call it `coordinateNetwork`. The result of `call.execute()` is a Retrofit `Response<?>` named `process`. I'll call it `response` and update its uses in `isSuccessful()` and the two `code()` log lines. In the Realm deletion transaction, the `RealmResults` loaded by id is `coordinates1`, which only exists to dodge the `coordinates` parameter. I'll name it `storedCoordinates` to say it is the persisted copy. The deletion order stays as it is: positions first, then the coordinates, as the comment explains.

The constant is also read from outside this class. IgnoredCoordinateHistoryService multiplies by `CoordinateService.KM_PER_HOURS_TO_METER_PER_SECOND_CONVERSION_RATE`, so that reference has to move to the new name or it won't compile. I'd rather rename outright than keep a deprecated alias, because the field isn't public API. A search for the old name should confirm there are no other users. The same goes for renaming `createCoordinateFromLocation` on CoordinateHistoryService to `createCoordinateHistoryFromCoordinate`, since its parameter is a `Coordinate` and it returns a `CoordinateHistory`. BaseLocationListener calls it when recording history, and RealmStandInTest calls it too. Both call sites need updating, and I should look for any others.

The local variable renames carry little risk. They are method-scoped, and the new names don't shadow anything. The `logger.d` and `logger.e` messages keep their exact text and only swap the variable they read `code()` from. The mobile-device-id fallback branch that flips `mobileDeviceOnCoordinate` is untouched.

No behaviour should change, so the existing tests are the main guard. RealmStandInTest, once updated to the new method name, still exercises creating history from a coordinate. If nothing covers speed conversion yet, a small test should fix that a location speed of 10 m/s produces 36 km/h, both for a created Coordinate and for an ignored coordinate. That would pin the multiplier's direction now that the name finally agrees with it.